Potion effect commands misbehave. Valid effect names still get reported as invalid. The particle option has no effect on the applied potion. When several player names are given, each lookup uses the whole selector instead of one name. All three should work as users expect.

In the name-parsing loop, each piece of effectNames is compared against every key in potionTypes. The else branch adds the piece to invalidNames for every key that does not match. So even a correct name lands in invalidNames, usually many times. I want the decision made once per piece, after the inner loop: track whether any key matched, and add to invalidNames only if none did. A break on the first match would also work, but invalid names would still need a check after the loop. A matching flag keeps it simple. A test should check that a valid name yields no invalid entries and an unknown name yields exactly one.

When the effect is applied, the PotionEffect is built without the particle setting, so the particles parameter is ignored. I'll use the constructor that takes ambient and particle visibility, passing !particles. Judging by that inversion, the parameter probably means "hide particles", which is worth confirming at the callers. In the selector loop, findPlayerByPartialName gets the whole selector instead of the current name, so every iteration looks up the same string. A test with two partial names should resolve two players.